The age chosen in the sign-up picker is shown on screen but never saved to the user. Later screens, such as the side menu that shows the stored user's nickname and age, have no age to display. The picked age should be kept on the user.

Right now the options picker's onOptionsSelect only writes list.get(options1) into ageTV. The comment by the empty-field check says plainly that age is never stored in user. So the only record of the choice is the label text, and anything that later reads the user object gets no age. The User entity has an age field with getAge and setAge, typed as String, so the picked list entry can go straight in. I'm setting it in the same callback that fills the label, which keeps the two in step.

I'll leave the validation reading ageTV's text as it is. That check still works because the label and user.age are filled together. I'll reword its comment so it no longer claims age is never stored. How the user gets persisted, probably through UserModel, still needs a look. A test should store a user with an age and check that the main screen's age_tv shows it.